The camera screen that feeds photos back to the game has three problems. On devices without a front camera it still asks for the front camera. When saving the captured picture fails, the game is told a photo exists at the path anyway. The capture-request flag is written from the UI and read on the camera frame thread without any guarantee the frame thread sees the update. The camera should open on whatever camera exists, only successfully written photos should reach the game, and capture requests should be picked up reliably.

Right now onCreate always calls setCameraIndex with CAMERA_ID_FRONT. A little further down, the code already calls checkCameraFront() to hide the switch button when no front camera exists. The comment there even says the earlier call still selects the front camera. So on a back-only device the view asks for a camera that isn't there. The simplest fix reuses checkCameraFront() for the initial index and falls back to CAMERA_ID_BACK. I'll also update that comment so it matches the new behaviour. I'm not adding a separate probe, because the helper already exists and is used for the button.

In the save path, the frame is converted from RGBA to BGR and passed to Imgcodecs.imwrite. The boolean that imwrite returns is thrown away, and backToGame(null, filePath) is called no matter what. If the write fails, for example because the directory is not writable or the disk is full, the game gets a path to a file that doesn't exist. I'll only call backToGame when imwrite returns true. What the user sees when the write fails is left as it is for now. Whether the game then waits forever probably needs a look on the caller's side.

mWillCapturePicture is set from a button handler. It is probably read inside onCameraFrame, which runs on the camera thread. Without volatile, that thread may never see the change. Marking the field volatile is enough for a single boolean flag, so I don't need a lock. Tests should cover three things: a back-only device opens the back camera, a failed write does not notify the game, and a successful write still does.